The terminal-update call chain names its parameter `serialNumber` even though it carries the whole UpdateTerminalRequest. Comments had to explain the mismatch, and readers are misled. The parameter should be named for what it actually holds, consistently across every layer.

Today `smartUpdateTerminal(serialNumber: UpdateTerminalRequest)` in the remote data source takes the full update request and maps all of it with `mapToUpdateTerminalDto()` into a local named `request`. A comment apologises that the name is wrong. The same misnomer runs through the use-case interfaces and their implementations, `SmartController.updateTerminal`, the repository interface and implementation, and the Retrofit `@Body` parameter in `OpenPayAPI`. The KDoc of the two use-case interfaces repeats the caveat "serialNumber holds the whole request". Nothing else in the chain is changed by this.

I rename the parameter to `request` in every one of those signatures and drop the apologetic comments. In the data source, the old local `request` would now shadow the parameter, so I rename it to `requestDto`. That also makes the domain-to-DTO step clearer. Behaviour does not change: the same object is mapped and posted to the same endpoint. Callers that use named arguments (`serialNumber =`) would break, so they probably need a search. Implementations of `SmartController` outside these layers also need a look. Existing tests should pass unchanged. No new test is needed beyond confirming the request still maps and posts as before.